When parsing a server response fails in the UserThread request handlers (the offer list and the two login paths that bind an Elbeza account), the error is only printed. The result still reports success, so callers treat a broken response as valid. Such failures should be reported as unsuccessful.

Right now each of these handlers wraps its follow-up work in a try/catch. In the offer-list path that work is the JsonUtil.parseJson call into OfferListM. In the two login-style paths it includes a call to CommonServiceLocator's bindElbezaAccount with data.loginid and token1. When anything in that block throws, the catch only calls printStackTrace. The res object keeps whatever success value it already had, which is probably true because the network call itself succeeded. Callers then go on with data that may be null or half-filled, or with an account that was never bound.

The smallest fix that keeps the existing result contract is to set res.success to false inside each of those catch blocks. That way callers' existing success checks route the failure to their error handling. I'd rather not rethrow, since the thread probably delivers res through a callback and an exception here would likely go unreported. I should still check whether other catch blocks in this class have the same gap. A test should feed malformed JSON, or make bindElbezaAccount throw, and assert that res.success ends up false.